Rules whose left-hand side contains a numeric condition using an "=" or "==" operator are misparsed: the rule's condition part and its action get cut at the wrong place, so such rules misfire and report garbled actions. Also, when a numeric condition lists several alternatives, a failing first alternative blocks a later one that would match. Both should work.

Today shouldRuleFire takes the LHS as everything before the first '=' in the rule, and the inference classes that consume the rule take the action as everything after the first '='. The numeric matching supports "=" and "==" as operators, so any rule whose conditions use them gets split inside its own condition text. The LHS is truncated and the "action" contains leftover condition text. Splitting at the last '=' fixes this, on the assumption that the RHS never contains '='. That holds for action names as I understand them, but it is worth confirming. Every place that extracts the RHS has to switch to lastIndexOf too, otherwise LHS and RHS disagree. The PAcIT and PAbIT variants all do this. The comment about "the first '='" in one of them probably needs a look. A rule with no '=' still throws, as the Javadoc says.

The second problem is in the numeric option loop. After the first option with a known operator it always breaks, so that option alone decides. The alternatives are meant to be ORed, so I only break once rval is true. Unknown operators still just continue. Tests should cover a rule with "==" in its LHS firing and yielding the correct action, and a multi-option numeric condition where only a later option holds.